Attachment uploads can leave orphaned files and report success when they have not fully succeeded. If the metadata row insert fails after the file upload, the file stays in storage and the caller still gets an attachment back. For messages the failure is only logged; for profiles, rules, tasks, punishments, templates and copied attachments it is not checked at all. Separately, reading back a non-profile attachment always searches the profile table. I want a failed insert to leave no stray file and to surface as an error, and read-back to find the attachment where it was stored.

Today every add function in the repository uploads bytes first through storeBytesForOwner, then writes the metadata row through storeAttachmentForOwner, or storeProfileAttachment for profiles. The message path inspects the result only to print a line when isFailure is true and then returns the attachment anyway. The rule, rule template, task assignment, task proof, task template, punishment assignment, punishment proof and punishment template paths ignore the result entirely. The profile path ignores it too. The copy loop adds each copied attachment to the returned list whether or not its row was written. So a failed insert leaves the uploaded object in the bucket with no row pointing to it, and the caller has no sign that anything went wrong.

There is a second problem in the read-back. Every non-message add ends with get(attachment.id) ?: attachment, but get always queries /rest/v1/profile_attachment. For a rule or task photo that lookup probably never matches, so the fallback quietly returns the locally built object, and the read-back does nothing useful. I'll give get an ownerType parameter and resolve the REST path through mappingFor(ownerType).restPath, which I expect is the same per-owner mapping storeAttachmentForOwner relies on; that still needs a look. Defaulting the parameter to PROFILE keeps the existing profile call and any outside callers behaving exactly as now. I prefer this to searching every attachment table, because each add site already knows its owner type.

For the insert failure I want one small private helper, requireStored, that takes the attachment and the Result<HttpResponse>. On failure it deletes /storage/v1/object/{bucket}/{path} for that attachment and rethrows the original error. The delete goes inside runCatching so that a failing cleanup cannot hide the real cause. Putting this in one helper is better than copying the check into eleven call sites, and it replaces the message path's println with the same behaviour everywhere. I'm keeping the Result-returning insert functions as they are rather than having them throw, since other code may use their results; that is worth checking. storeProfileAttachment needs to return the same Result<HttpResponse> shape for the profile site to compile, which I should confirm.

Edge cases: the profile path still ends with get(id) ?: attachment, so a successful insert whose row cannot be read back still returns the local object, and the comment should say that. In the copy loop, a failure now throws before the copy is added to copied, and only that copy's file is removed. Copies made in earlier iterations already have both file and row, and they stay. If the failed insert had in fact written a row, deleting the file could leave a row without its object, but a reported failure is the signal I have to act on.

Throwing is a behaviour change for callers. Anything that calls addMessageAttachment or the other add functions and assumed they never fail on the insert step now receives an exception. Those call sites need a look, to make sure they surface the error sensibly instead of crashing the flow.

Tests should pin down four things. A failed metadata insert makes the add function throw the insert's error and issues a storage delete for that bucket and path. A failing delete still results in the original error being thrown. A successful rule or task add reads back from that owner type's table and not from profile_attachment. In the copy flow, an attachment whose insert fails never appears in the returned list.